The alarm model stores an alarm's on/off state in a field called lastModified, with getLastModified/setLastModified. That name says it is a timestamp, but it actually holds 1 when the alarm is switched on and 0 when it is off. The DAO already reads it from the isSelected column. Because of the mismatch, anyone reading the adapter, the broadcast receiver or the save code is misled about what the value means. The field and its accessors should be named for what they hold, the enabled state, everywhere they are used. The stored data and behaviour stay the same.

In the DAO, the insert and update binders put entity.getLastModified() into slot 18. The four read paths take the value from _cursorIndexOfIsSelected and pass it to setLastModified. The update binder also puts getId into slots 1 and 19 so the row targets itself. So the column is already the selection state, and only the Java side carries the wrong name. Every caller treats it as a flag. The adapter checks the toggle when it equals 1, the receiver in FloatingService only reschedules contacts where it is 1, and AlarmEdgeActivity sets it to 1 or 0 depending on canScheduleExactAlarms.

The fix is to rename the field on Contact to selected and the accessors to getSelected and setSelected, then follow the rename through. I could just add a comment on lastModified, but the name would keep lying at every call site, and the receiver's comment already has to explain it. I could also switch to a boolean, since the value is only ever 0 or 1. I won't do that here. The DAO binds it with bindLong and reads it with getInt, the tests compare it against integers, and a type change would touch the column mapping and the schema. That is a separate decision, and I want this step to be a pure rename.

In the DAO, both binders put getSelected into slot 18, and the four cursor readers rename the local to _tmpSelected and call setSelected. Slot 19 and the isSelected cursor index stay as they are, so the SQL and column order don't move. Contact is Serializable and the private field name changes. A serialized Contact passed in an intent extra between app processes of different versions would probably not restore this field. It is worth checking whether Contacts are only passed within one running app, where this doesn't matter. Probably nothing persists them by Java serialization.

Other places need the same rename. The AlarmAdapter toggle listener, and the FloatingService receiver along with its comment, which should now say "alarms" instead of "contacts". In AlarmEdgeActivity, the insert path and the edit path change, and so does the javadoc that says the edit path forces the flag to 1 regardless of permission. In the tests, FloatingServiceTest's alarm helper and its assertions change, as do AlarmEdgeTest's row formatter and its toggle assertions. The whole project should then be searched for any remaining getLastModified or setLastModified so the build stays clean.

The tests should keep asserting behaviour through the new accessors. The receiver should leave the 1,1,0,0 pattern across the repeating, ahead, past and off alarms. Flipping the switch should write 0 and then 1 to the row and cancel or reschedule the alarm to match. A repeating alarm should stay at 1 after it rings. If all of these pass unchanged except for the method names, the rename is confirmed to be behaviour-neutral.